Helpers for launching background work and logging analytics are reached under several unclear or inconsistent names. That makes call sites such as the push-notification path hard to read and easy to misuse. We want one clear, consistently named entry point for each, with behaviour unchanged.

In the push path, the notification is built in a coroutine launched on AppDispatchers.background. Its scope comes from Logger2.scope(), and the launch is not awaited. The InProgressStrategy branch then logs "InProgress_AutoPush_show" through Analytics.logEventManually. Elsewhere the same job factory is reached as getInstance() or f(), and analytics goes through AnalyticsHolder.logger.logEvent. None of these names says what the call actually provides, which is probably a fresh parent job for a throwaway scope. So I rename these helpers at their definitions and update every caller. I prefer that over adding aliases, because aliases would leave two or three spellings alive.

This should be a pure rename. Event names, the dispatcher, the fire-and-forget launch and the bundle branch for other strategies all stay as they are. I still need to confirm that the old scope() really created a new job each call, and was not a shared one, before giving it a name that implies freshness. Other callers in files I haven't touched also need updating, or the build breaks. A test should check that InProgressStrategy still logs exactly "InProgress_AutoPush_show". It should also check that analytics fires without waiting for the notification coroutine.